The arcane terminal screen code has two small readability problems. The toolbar button's render pulls the states texture into a one-off local variable that is used only once. The aspect-cost drawing loop stores the pulsing transparency in a single-letter variable named `a`, which is hard to follow next to the RGB colour math. I want both spots tidied so the rendering code reads clearly, while what the screen draws and how the pulse behaves stay exactly the same.

In the toolbar button render, the code enables blending, blits the toolbar background, and then builds a ResourceLocation for "thaumicenergistics:textures/gui/states.png". It stores that in `texture` and passes it straight to LegacyGui.blit with the same 0,0 origin and 16×16 region from a 256×256 sheet. The local adds nothing. I'll inline the constructor into the blit call and leave every argument as it is.

In the aspect loop, `a` is computed as 1 when `f_97732_.canPayVis` is true or when WandVis.stored for that aspect is at least `cost`. Otherwise it pulses as 0.5 + 0.25·sin of the millisecond clock times π/1000, which swings between 0.25 and 0.75. It then becomes the fourth argument to `g.m_280246_` after the three colour channels taken from `aspect.color()`. Renaming it to `alpha` makes that role obvious in a line already crowded with shifts and masks. I'm keeping the expression, the comparison and the reset to white untouched.

I considered hoisting the ResourceLocation into a static field so it isn't rebuilt each frame. That changes more than I want here, so I'm leaving it as a per-render allocation, as it is today. Both edits stay inside the file and introduce no new names beyond the local rename, so nothing else needs updating. These are pure refactors, so there is no behaviour to pin down with a new test. A quick visual check that the toolbar icon still shows and that unaffordable aspects still pulse is enough.